TaskEncourageManager hard-codes its scene type (600000) and its platform id (600001) as bare numbers. The ad managers and platforms should use shared, named values instead, so the ids are easy to read, stay in one place, and stay consistent across managers.

Right now TaskEncourageManager passes the literal 600000 to the DiscourageManager constructor. Its platform switch matches only the literal 600001 and builds a CommonTelsaVioPushPlatform; any other cloud id leaves the platform null. The same pattern repeats in the splash, full-native, reward, reward-extra, reward-interstitial and TelsaVio native managers. It also shows up in the Admob native mute check and in IAdObject's default cache type. I'm moving all of these to the AdLoadConfig class, so each manager here only needs to refer to the named values.

The constants must be compile-time int constants (static final with literal initializers). Otherwise the switch case won't compile. Each one has to keep exactly its old value, 600000 for the encourage scene and 600001 for the TelsaVio id, so that cloud config still maps the same way. The behaviour stays the same: id 600001 gives the push platform and every other id gives null. A test should pin down both of those outcomes and the scene type the manager reports.